On the specialized-cars screen, there is no test showing that picking a price range from the price filter popup sends that range's value. A regression there could go unnoticed, so the behaviour should be locked down by a test.

SpecializeTest already covers parts of this screen, such as the news article and share request, but nothing exercises the price filter. The filter options come from the "shaixuan" response, whose "chejia" list carries a display name and a value. The user taps ll_chejia, a popup window with a ListView opens, and choosing an item should re-query with that item's value in the "price" field. If the code sent the display name or the wrong index instead, nothing would catch it.

I'll stub "shaixuan" with a single entry whose name differs from its value ("10-20万" vs "10_20"). That makes it plain which one gets sent. I'll start SpecializeActivity, click ll_chejia, and settle. Then I'll take the latest popup from the application's shadow, find its ListView, perform an item click at position 0, and settle again. The test asserts that the last recorded request's "price" field equals "10_20". Using the last request avoids relying on a particular endpoint name for the reload. No production code changes.